A dialog marked as not dismissible still closes when the user presses back after it has been paused and resumed, for example after the app returns from the background. Dismissibility set once should persist across resume. Otherwise users can close dialogs that are meant to require an explicit choice.

Right now the method that applies `isDismissible` calls `setCanceledOnTouchOutside` and `setCancelable` on the live dialog. It never writes the value back to the fragment's `isCanceledOnTouchOutside` and `isCancelable` properties. The resume path then reapplies `isCanceledOnTouchOutside` from the fragment, which is probably stale, and hardcodes `setCancelable(true)`. So any non-dismissible setting is undone on every resume. Back-press cancel comes back for certain. Outside-touch cancel probably comes back too, unless something else keeps that property in sync.

The fix has two parts. The dismissible setter should also store its value in the fragment-level `isCanceledOnTouchOutside` and `isCancelable` properties. The resume path should then use `isCancelable` instead of `true`, so those properties become the single source of truth. I prefer this to removing the reapply on resume, because window attributes are already reapplied there deliberately.

A test should set the dialog non-dismissible, drive it through pause and resume, and check that back press and outside touch both leave it showing. It should also check that a dismissible dialog still cancels.